Several screens drive the tab strip through the TabBar class, but under method names it does not have: create, reset, setBounds, update, getSelected, select, switchTo, changeTab, clearAll and some one-letter names such as a, b and c. So those screens do not build against TabBar. TabBar should answer to every name they use, with the same behaviour as its own methods, so those screens work without being rewritten.

TabBar already has the working pieces: removeTab, addTab(name, bounds), addItem, handleInput, getSelectedIndex, scrollToItem, clear and draw. What is missing is only the set of names the screens call. The screens that refer to TabPanel or TabSwitcher mean this same strip. I add thin static forwarders rather than renaming anything, because other callers probably still use the current names. Renaming each screen's calls is possible too, but there are many of them and the names are used in different ways. The one-letter names a, b and c are unclear. I map each one only by its parameters and return type: a(name) resets, a(name, bounds) adds the tab, a(name, icon, text) adds an item, b(name, mode) handles input, b(name) reads the selection, c(name) draws.

The overloads must not clash with TabBar's existing signatures. addTab(name, icon, text) differs from addTab(name, bounds) by arity, and reset() differs from reset(name). create and reset forward to removeTab, so a screen that calls create starts from an empty strip. I still need to check that the screens expect this. A test should call each name and compare its result with the canonical method. It should pin down the selection index, the handleInput return code, and that create leaves no items.